Plugin init is fragile. If the version check fails, whether because the network is down, the answer is malformed, or the server refuses, init never completes. A download that is cut short can still be installed over the working plugin. If copying the built-in plugin fails, init still goes ahead and a half-written file stays behind. Reporting role info before a successful init can crash. Plugin URLs that come without a scheme are fetched over plain http. Wanted: each of these ends cleanly. Init should fall back to the local plugin or report failure, broken files should be discarded, and scheme-less URLs should use https.

Today, HttpUtils calls the callback only when the request succeeds. When it throws, the failure is logged and nothing else happens, so an offline init simply waits forever. InnerController's version callback catches JSONException and prints it. In parseLatestSdkInfoJson, a status other than 100 only logs the message. Both paths end without loading anything. I'll make HttpUtils always post to the main thread, with an empty string on failure, and document that in HttpUtils and IHttpCallback. An empty body fails to parse, so offline and malformed answers land in the same place, while refused answers reach the non-100 branch. There, and in the non-100 branch, I'll call loadPlug(false) so the local plugin is used. That is simpler than adding a separate error callback. For scheme-less apkurl values I'll prefix "https://" instead of "http://".

For downloads, the loop writes the temp file and nothing checks it before install. After the loop, if the update wasn't cancelled, I'll check that DLUtils.getPackageInfo can read tempPath, and throw an IOException if it can't. The existing catch already sets isError, so the current error path probably handles the dialog and leaves the installed plugin in place. I still need to confirm that path doesn't overwrite the destination.

The built-in copy is the worst case. in2out swallows every Throwable and calls loadPlug in its finally block, so a failed copy still tries to load a partial file. I'll make in2out rethrow and call loadPlug only after the streams close. The caller in IOUtils will then delete the file at getDestPath and post onInitFail on the UI thread. writeToFile currently declares its stream inside the try, so on failure the stream can't be closed. I'll move the declaration out, close the stream in the catch, and delete the target. I also need to check the other callers of in2out, since it now throws IOException.

submitGameRoleData dereferences packageInfo, which is still null when no init has succeeded. I'll store the listener as before and return early in that case.

The tests should pin down each of these. A scheme-less apkurl should still download and load 3.7.0, which means the server has to accept https. A file cut to half of NEWER should raise the error dialog and leave the local file at BUILT_IN's length. Pointing CORE_NAME at a missing asset should produce "init failed: " and leave no destination file. An answer with no data, and then a status 101, should each give "init ok" on 3.6.0. In the offline, no-server test, login and setGameRoleInfo before init should only toast, and init should still reach "init ok".